The health condition citizen card leaks listeners. Every time an item view is built, the card subscribes a new listener to its collapse/expand switcher, and none is ever unsubscribed. Over time, as items are scrolled, rebuilt or the card is reused, stale item views stay referenced and keep reacting to every expand/collapse toggle. They hold memory and do needless redraw work. Only views currently on screen should respond to the switcher. A view that comes back into use should show the correct expanded or collapsed state immediately.

Right now the item-view factory in CitizenHealthConditionCard creates the view through HealthConditionCardView.createView. It then adds a lambda to the card's getViewSwitcherModel() that toggles expandedVisibilityAndEnablementViewModel's gone flag and invalidates convertView. That lambda captures the view and its view model. The switcher model belongs to the card and outlives the item views, so every view ever built stays strongly reachable and keeps getting events. The existing comment admits this.

I want the subscription tied to the item view's lifecycle. I'll pull the lambda out into a named PropertyChangeListener so the same instance can be added and later removed. I'll register it in an OnAttachStateChangeListener: add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. Attach/detach is the natural boundary in Android for "this view is actually in use". It also avoids guessing when the list adapter discards a view. Subscribing once and removing it on some card-level teardown would still keep every built view alive until that point.

There is one edge case. While a view is detached, it misses switcher events, so its expanded model could be stale when it reattaches. On attach I first sync the gone flag from getCollapseExpandViewModel().getState(), using the same inverted comparison against ALTERNATIVE_VIEW, and then subscribe. Nothing else needs to change, assuming removePropertyChangeListener exists on the switcher model with the usual semantics, which I should confirm. A test should pin down three things. The listener count on the switcher rises on attach and returns to its baseline on detach. A detached view does not react to toggles. A view reattached after the state changed comes up with the correct visibility.